Several local variables in ApiClient have names that mislead whoever reads them. There is `str` for a response body, `running` for a key iterator, `yesterday` for requests older than one second, and `lt` for an array of request parameters. The builder for POST requests also sets the URL twice. None of this changes behavior, but it slows down anyone who has to read or debug the signing, request-deduplication and request-building paths. The wanted outcome is names that say what each variable holds and no repeated builder call, with behavior left exactly as it is.

The class works, but its names get in the way. The response-parsing method reads the body into `str` and parses it. The signing code walks a key-sorted `TreeMap` with an iterator called `running`, and skips the "token" key. The duplicate-request check collects every entry whose `time` is below `recent` into a list called `yesterday`, even though the comment says entries older than one second are dropped. The parameter conversion fills an array called `lt`. Each name either says nothing or points the wrong way, and `yesterday` is the worst of them because it suggests a one-day window.

I'll rename these to `body`, `keys`, `expired` and `requestParams`. Each is local to its method, so nothing outside needs to change. In the response method I need to confirm that `body` doesn't shadow another local or a field used in the same scope. The POST builder already takes a `RequestBody` named `body`, but that is in a different method, so there is no clash. I'm not going to touch the `"0".equals(jsonObject.get("code").toString())` comparison. Its comment documents that a string "0" does not match, and changing that would alter behavior, which is beyond this cleanup.

In the POST builder, `.url(url)` is called both before `.post(body)` and after `.header(...)`, with the same value. The later call simply overwrites the earlier one, so dropping the second leaves the built request identical. I'll keep the first call so the order reads as url, method, headers.

A test should pin down that behavior is unchanged. Signing should still give the same string for a given parameter map, excluding "token". The dedup check should still drop entries older than `recent` and match on the URL. The POST request should carry the expected URL and User-Agent header.